The onboarding demo screen doesn't build against the support library. It calls methods named `a` on its `ViewPager` and on `TaskStackBuilder`, and these names are unclear and don't match that API. The demo should attach its page-change listener and, when the user backs out of the first slide or taps the close button, send them to `MainActivity` with the demo finished. Until this works, new users can't get through the onboarding flow.

Right now `DemoActivity` registers `pageChangeListener` through `viewPager.a(...)`. In both exit paths, `onBackPressed` on item 0 and the `crossButton` click, it builds its stack with `TaskStackBuilder.a(this).a(intent)` and then calls `startActivities()`. Neither `a` resolves to a public support-library method, so the class won't compile. I'll use `addOnPageChangeListener` rather than the older setter, because it adds to the listeners instead of replacing them. The exit chain becomes `TaskStackBuilder.create(this).addNextIntent(...)`, keeping the existing `startActivities()` and `finish()`. Behaviour should stay as the comments describe: back on the first page and the close button both leave for `MainActivity`, back on later pages steps back one slide, and the next button advances.

The same unclear calls appear in the slide fragments and in `LoginActivity`. In those, the chain also ends in a bare `a()`, and `r()` or `f()` stand where `getActivity()` or `getSupportFragmentManager()` belong. Those call sites need the same treatment so the whole flow compiles and exits the same way. A test should check three things. Back on page 0 starts `MainActivity` and finishes the demo. Back on page 1 only decrements the current item. The close button matches the page-0 back behaviour.